The Herobrine event handlers compare `mode()` and `flag()` against bare literals such as 1 and 64. Nothing in the code says what those numbers mean, and the same meanings are repeated by hand in the client, `Subjugation`, the anchor and the entity itself. Make these checks read by name, so that a future renumbering cannot silently drift between call sites. Behaviour should not change.

In this events class, three spots test raw numbers. The handler that scans within 48 blocks of a player holding a certain item calls `cheaterSpotted` on every boss whose `mode()` is 1. The spawn/load check treats `flag(64)` as a copy that is refused only when it is loaded from disk. The arena search over x −200..200, y 0..256, z −600..600 wants bosses that are not flag 64, are in mode 1 and share the current arena session. The comments already have to explain what "flag 64" and "mode 1" are, which shows the literals carry no meaning on their own.

`HerobrineEntity` is gaining named constants alongside this: `HUNT` for mode 1, `FLAG_CLONE` for 64, and others the client and entity use. So I reference `HerobrineEntity.HUNT` and `HerobrineEntity.FLAG_CLONE` here rather than declaring local constants, which would just duplicate the numbers again. The values must stay exactly 1 and 64, or persisted entities and synced data would be misread. No test should see any difference. The checks worth keeping are that a disk-loaded clone is still cancelled and that the arena lookup still finds the hunting, non-clone boss.